The disk state screen can crash when a disk reports a status code that has no matching text. Instead of crashing, every disk should still show a status, and any code beyond the known ones should fall back to the last available description.

For each disk, the activity masks the low four bits of dwStatus and uses the result directly as an index into diskDesc. That mask can give any value from 0 to 15. The string array probably holds fewer than sixteen entries, so a device that reports an unfamiliar or newer status code indexes past the end. That throws an out-of-bounds exception and takes down the whole report screen.

The smallest fix is to clamp the masked value at diskDesc.length - 1. Codes past the array then show the last description, and known codes keep their current text. Widening the array to sixteen entries would mean inventing labels for codes we don't understand. The mask already keeps the value non-negative, so only the upper bound needs handling. A test should feed statuses inside and beyond the array's length and check that no exception occurs and that the overflow codes get the final entry.